The shared phone text-scale helper and the card code that calls it no longer agree. The callers read sizes named title, subTitle, button, flowText, countdownNormal and countdownHighlight and pass a plain width value. The helper still builds the spec with price-style names (originalPriceSize, salePriceSize and the like) and is publicly exposed. Bring the helper in line with its callers so the home cards build and size their text consistently, and keep it module-internal.

Today rememberPhoneTextScaleSpec derives each text size from the screen width in dp and the font scale. It computes a base value, subtracts a growth term, and clamps the result with clampTextSize into a fixed range. The ranges go from 14.5–17.5 for the title down to 9–12. The arguments it passes to PhoneTextScaleSpec still use price-era names such as originalPriceUnitSize and salePriceUnitSize. The order card already reads spec.button, spec.countdownNormal and spec.countdownHighlight, and both it and the trial card pass maxWidth.value as a Float. So the spec type has probably been renamed already, and this helper is the remaining mismatch. I only rename the constructor arguments to title, subTitle, button, flowText, countdownNormal and countdownHighlight. Each formula and each min/max pair stays exactly as it is, so rendered sizes should not shift. I also mark the function internal, because its callers are internal or in the same module.

The mapping has to follow position, not meaning. The old originalPriceSize slot becomes button, and salePriceUnitSize becomes countdownHighlight. A test should pin each field's clamped bounds. Small and large widths and font scales should land at the listed minimums and maximums, for example countdownHighlight within 12–14.